An "accepted" push that carries only the conversation id, with no further details, also has to be handled: it should show a notification titled with the friend's name and tell the open screens who linked. Nothing in the push tests pins this down yet.

The existing tests cover accepted pushes among the other actions, but probably with a fuller payload. An accepted push that names only the conversation is the case that can break quietly. Handling it may need the user built from that id alone, and nothing checks it today. I want a test that signs up two accounts, links them, and starts and then tears down the screens as me. It registers a listener on the EventBus, then sends an "accepted" push from the friend with the conversation id, userOf(friend, me), the friend's name and "Linked".

The test should check three things. The notification for that conversation is titled "Boris Accepted". A connection event with action "accepted" reaches the listener. Its user carries the same conversation id. Tearing the activity down first shows that the handling works with no screen in front. Whether the handler code itself needs a change still needs a look once the test runs.